The check-access reply is not read correctly. The server sends the renewed token under the key "renewedAccessToken", but our model expects a different key, so the token stays null and the renewal is silently lost. The response class also still refers to the old Ngp-prefixed error types, while the Kotlin classes that build the error status are AccessDeniedError and AccessLimitError. The response should parse the renewed token from the real key and expose denial and limit errors through those classes. Otherwise token renewal and access errors cannot work end to end.

GamingAccessResponse deserialises the check-access JSON into NgpCheckAccess. When "action" is present, it builds an access-denied error from the top-level localized strings. When limits.NGPLimitsExceededError is present, it builds a limits error from the localized strings nested in limits. Those errors are typed as NgpAccessDeniedError and NgpLimitsExceededError. The error classes in this package are now AccessDeniedError and AccessLimitError, so the fields, the constructor calls and the two getters should use those types. The constructor arguments stay the same: the platform context, the action or reason, and the localized strings. The Kotlin classes now read gameAppContext.context and call the renamed ErrorStatusFactory methods, but that happens inside them and does not affect this file.

The token problem is only in the wire name. The @SerializedName on renewedGamerAccessToken is "renewedGamerAccessToken", and the server key is "renewedAccessToken", so Gson never fills it. I am changing only the annotation and keeping the Java field name. That way, whatever reads ngpCheckAccess.renewedGamerAccessToken keeps compiling. Renaming the field would mean chasing every use of it for no change in behaviour. Probably the renewedToken member is filled from this field, so fixing the key should be enough for that path, but I still need to check.

Anything that calls getAccessDeniedError or getLimitsExceededError and keeps the result in an Ngp-typed variable has to switch to the new types, and I still need to find those callers. The limits error must keep using limits.localizedStrings and not the top-level ones. A reply without "renewedAccessToken" should leave the token null, as before. A test should parse JSON that has "renewedAccessToken" and check that the token is filled in. A second test should check that "action" alone gives an AccessDeniedError. A third should check that a limits block gives an AccessLimitError built from the nested strings. A reply with neither should leave both getters returning null.